The cloud pairing click handler writes its states through an unclear lifecycle type, `d0_2`, and a single-letter method, `k`, so it is hard to tell what the pairing flow publishes. The same pattern runs through other handlers and view models. I want these call sites to use the standard androidx LiveData names so the code reads clearly. Behaviour must not change: the same pairing states, in the same order, with the same values.

When the connect option is clicked, the handler trims the entered code. If the code is empty or only spaces, it posts `SyncStatusEvent(4, …)` with a `t_2` error. If there is no device identity, it posts state 4 with `t_2.g()`. Otherwise it upper-cases the code, posts the pending state 2, and then calls the cloud function. Success and failure listeners are attached to that call. Every state goes to `viewModel.pairingState` through `k`. In the related files, `k` and `d` line up with `setValue` and `getValue`, and `i` lines up with `postValue`. So `k` here is the synchronous main-thread set. I'll type the local as `LiveData`, import it in place of `d0_2`, and replace each `k` with `setValue`.

`postValue` would be the wrong choice. The click runs on the UI thread, and the comment relies on the pending state being published before the call starts. A deferred post could let it arrive after a fast success or failure result. Other call sites cast to `MutableLiveData` before writing. `setValue` is not public on a plain `LiveData`, so I still need to check that `pairingState` is declared as a type where this call resolves, or cast it the same way. Tests should cover four things: a spaces-only code posts state 4 and makes no call, a missing device posts state 4, state 2 comes before any result, and "ab12" is sent as "AB12".